Every time the music player loads an asset track, the asset file descriptor it opens is never closed. Each play leaves a descriptor open, so repeated playback slowly exhausts file handles. The player should release the descriptor once the track's data source is set, whether or not that step succeeds.

Right now MusicPlayer opens an AssetFileDescriptor via BaseApplication.getInstance().getAssets().openFd(filename) and passes its file descriptor, start offset and length to player.setDataSource. After that the descriptor is simply dropped, and nothing closes it. MediaPlayer probably keeps its own reference to the underlying data once setDataSource returns, so our handle is no longer needed past that call. Left open, each play leaks one descriptor until garbage collection or process exit.

I'll wrap only the setDataSource call in try/finally and close the descriptor in the finally block. That closes it even when setDataSource throws, and it happens before prepare(), so playback keeps working. I'm not moving the close further down, because holding the handle longer gains nothing. Try-with-resources is an option, but a plain finally keeps the existing structure and works whether or not AssetFileDescriptor is AutoCloseable on older API levels. A test should play a track repeatedly and confirm it still plays and the open descriptor count stays flat, and also that the descriptor is closed when setDataSource fails.